This quadrant-searching reader in app.barcode.decoder imports its ZXing types from a bare `zxing` package. That package does not match the real library's namespace, so the file cannot compile against ZXing. It should import everything from `com.google.zxing` so it builds with the rest of the module.

The class imports BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, Reader, Result and ResultPoint from `zxing.*`. The library publishes these under `com.google.zxing`, so the imports resolve to nothing. The neighbouring readers, the MaxiCode reader and the multi-barcode helpers, are being moved to `com.google.zxing` at the same time. That rules out a shim package re-exporting the types: it would only split the code across two namespaces. The fix here is to repoint all eight imports to `com.google.zxing`.

Some sibling files also swap short method names, such as `NotFoundException.a()` for `getNotFoundInstance()` and `image.b()` for `getBlackMatrix()`. I still need to check the body of this class for the same kind of calls, because fixing the imports alone would not make it compile if those remain. The test that matters is a successful build. After that, a quick decode of a sample image should confirm that the quadrants are searched in order, then the centered half-size region, and that result points are still reported correctly.